The preview functions for the select-account screen no longer line up with the parameters the screen takes. They still pass names like remoteConfig, isSavePassword, isLoadingAfter, onOpenProcess and onOpenTermsOfService, which the screen does not accept, so the previews break the build and can't be rendered. Bring all three previews in line with the current screen parameters so they compile and render again.

The three previews (the Webbankir one, the default progress one and the second default progress one) call SelectAccountScreen with argument names from an older signature. The controller, which is being updated in the same effort, now calls the screen with config, accounts, isSelectable, showFooter, onBack, onCreateAccount and onSelectAccount. So the screen's parameter list is probably settled on those names, and the previews are simply stale. The password-create previews are being realigned in the same way.

I keep each preview's meaning and rename only the arguments. The remoteConfig argument becomes config, and it still takes previewConfigWebbankir.remoteConfig in one preview and null in the other two. The two booleans map by position. isSavePassword becomes isSelectable and stays true everywhere. isLoadingAfter becomes showFooter, false for Webbankir and true for the two default previews, so the visual variants stay as they were. The no-op onOpenProcess and onOpenTermsOfService lambdas become onBack and onCreateAccount. onSelectAccount already matches, and notices, processType, productType and accounts stay as they are.

I'll check that the screen's own declaration really uses these names and has no other required parameter without a default. Otherwise the previews still won't compile. The check that matters is that the module builds and the three previews render in the IDE.